When the server answers the chat screen's ride lookup with a success code of 11, the app just shows the "no ride" view instead of logging the user out, as the ride status screens should also do. Also, JSON parse failures are reported under a confusing class name, not the screen's name.

Right now the Chat fragment parses the response and only treats `success == 1` as meaningful. It takes `driverinfo` from there and opens the chat activity when the trip status is between 1 and 4. Any other success value, including 11, falls into the else branch and shows `no_ride`. Since `success` is read only inline, I'll pull it into a local so I can branch on it. For anything other than 1, `json` is null and `status` is 0, so a new `success == 11` branch after the status check is reached cleanly and calls `Constant.forcedLogout(getActivity())`. I still need to confirm that helper exists in the shape I expect. `getActivity()` can be null if the fragment is detached when the response arrives, so that case needs a look.

The crash report calls `getClass().getName()` inside the anonymous `Response.Listener`, which gives the anonymous inner class name rather than `Chat`. `Chat.class.getName()` fixes that. Ride_Status and the screens that use the same pattern need the same treatment. Because Ride_Status is abstract, there `Ride_Status.this.getClass()` keeps the concrete subclass name. A test should check that code 11 triggers logout and not `no_ride`, that status 1–4 still opens chat, and that bad JSON reports under `Chat`.